The game screen's hint overlay still includes two hints, HintItemTheta and HintItemKappa, that should no longer be offered. They appear alongside the others, though the hints they back are being retired elsewhere in the project. The overlay should build its set of hints without these two, so players only see hints that still apply. All the other hints should stay as they are.

HintOverlay fills its entries list in the constructor by instantiating each hint class with the host and appending it in a fixed order. Theta sits between Epsilon and Iota, and Kappa sits between Iota and Alpha. Both are also imported at the top of the file. To retire them, I drop the two constructor calls and the matching imports. Every other entry keeps its relative order, so anything that depends on sequence, such as which hint is picked first when several qualify, behaves as before for the hints that remain. Disabling them with a flag would leave dead wiring in place. Deleting the calls outright is simpler, and the unused imports have to go anyway once the classes are removed.

No other files change. The Theta and Kappa classes are probably deleted or no longer referenced. I still need to check whether any saved state or hint IDs keyed to them (persisted "already shown" markers, analytics) expect them to exist. A test should build HintOverlay with a host and confirm that the entries contain no Theta or Kappa instance, and that the remaining hints appear in the same order as before.